A timestamp date built from a string with no fractional part reports its seconds-as-float as 0 rather than the whole seconds. Because comparison goes through that float, a whole-second date can sort before an earlier date that has a fraction. Comparison can also treat close instants as equal through float rounding. Separately, a fraction longer than six digits makes the constructor loop forever. Dates should compare exactly down to the microsecond. Longer fractions should parse to microsecond precision instead of hanging, so timestamp ordering and parsing can be trusted.

The constructor reads the first 14 characters as date and time and returns early when nothing follows. On that path `millis`, `micros` and `secondsFloat` all stay 0, so a date such as "20261212130601" has a `secondsFloat` of 0. That is the root of the ordering bug: `compareTo` settles the seconds by comparing `secondsFloat`. A whole-second date therefore looks earlier than "20261212130600.123456". Even when both floats are set, rounding can merge instants that differ by a microsecond. For the fraction, the code pads on the right until the length is exactly 6. A seven-digit fraction never reaches 6, so that `while` loop never ends.

I set `secondsFloat` from `seconds` right after parsing, before the early return, so the accessor returns the whole seconds there. For ordering I leave the float alone. I compare `seconds` as an integer, then `millis * 1000 + micros`. Both are exact ints, and the combined value stays below a million, so there is no overflow or rounding. For the fraction, I pad only while it is shorter than 6 and parse only its first six digits. Extra digits are cut off rather than rounded, so ".1234567" gives 456 micros. Cutting is enough for microsecond precision, and it never carries into the seconds.

Tests should check the following. `getSecondsFloat` returns 1 for "20261212130601". That date compares greater than "20261212130600.123456". `getMicros` returns 456 for ".1234567". Since the old behaviour hangs, the test method should get a timeout. The same batch also closes streams with try-with-resources elsewhere and guards `getDerEncoded` against a null request, but those changes are independent of this one.